Every Robolectric test that drives MainActivity builds and tears it down by hand with the same setup and pause/stop/destroy calls, and some tests keep their own static lists for recording native callbacks. I want one shared way to start and stop the activity across these tests, so lifecycle handling stays consistent and each test stops carrying its own copy.

Right now MiamiDeviceTest, like ClayTest, ClayNotificationTest, SecureStorageTest, LegacyBaseHelperTest and the others, calls Robolectric.buildActivity(MainActivity.class).setup() in @Before, keeps the ActivityController, and in @After runs controller.pause().stop().destroy(). The same block is copied in each class. MiamiLocalNotificationTest also has its own static opened list, cleared before every test. Any change to how the game's activity should start or stop in tests would have to go into each of these classes.

I am moving this into a shared helper, SdkRig. Its constructor starts the activity and exposes it as rig.activity. rig.close() handles teardown. The controller stays reachable for the tests that need it, such as calling newIntent. I probably want a shared static natives list on the rig for recorded callbacks, which means the rig has to clear it itself. In this file the change is small. The field becomes an SdkRig, start() builds it and reads activity from it, and close() calls rig.close(). The ActivityController import goes away. The Robolectric import stays, because ServiceController use in this file probably still needs it. The existing tests should pass as they are, with the shadow result list still cleared before the rig is built.